ZeusSDK keeps a "started from game center" flag as instance state, and it is only written and logged, never read. The launch check should still log whether the game came from the game centre, but the SDK should stop holding state that serves no purpose.

Right now checkStartFromGameCenter reads the EXTRA_FROM_GAME_CENTER boolean from the intent, with a false default and a guard against a null intent. It stores the result in the field mStartFromGameCenter and logs it. The field has no getter in this class, and I am fairly sure nothing reads it. Other code in the project still needs a quick search to confirm that, though being private means only this class could touch it. A write-only member on a singleton suggests callers can query this state, which they can't, so I am dropping it. The result goes into a local variable instead.

The other choice would be to expose the flag through an accessor. But no consumer needs it, and adding API surface without a need isn't worth it. The null-intent guard, the default value, the method's public signature and the log message all stay exactly the same, so callers see no change. A test only needs to check that calling the method with a null intent, with the extra set, and with the extra missing does not throw.